When the device's time zone changes, for example after travelling or switching zones in settings, the clock widgets keep showing the old zone's time. They should always show local time in the device's current zone, because a wall clock that is hours off is useless.

GoldenClock keeps a single Calendar in `time`. Both prepareUi and update only call setTimeInMillis(System.currentTimeMillis()) on it before reading HOUR and MINUTE. A Calendar takes its zone when it is created and never picks up changes to the default zone afterwards. So once the user switches zones, the instant is correct but the fields are computed in the stale zone, and the hands point to the wrong hour.

I could create a fresh Calendar on every update. That would allocate on every redraw, though, and the class is built to reuse one instance. The cheaper fix is to call setTimeZone(TimeZone.getDefault()) each time, just before setting the millis. The same bug exists in every other clock (Digital, Silver, GlassyBlack, Seesaw, Wooden, LadyBug, White, Cuckoo, Train), so each of them gets the same fix. A test should change the default zone between two updates and check that HOUR follows the new zone, including zones with a half-hour offset.